The market and news tests each start MainActivity in their own way. Some clear the tabs' process-wide fragments and the coin-page cache, some clear the news pages' cache, and some drop the session cookie when signed out. The result is leftover state from earlier tests in the same JVM. Every test should start MainActivity the same way, with a clean state, as a fresh process would.

Right now SettingTest calls Screens.startMain(), and so do the other market tests. That helper nulls the static instance field of each tab fragment by reflection. It also clears TickerFragmentCache's fragments map, and when the user is not logged in it clears the HttpManager cookie store. NewsTest has its own newMain(). It resets only the More and News tabs plus ContentFragmentFactory's cache. StandIn.startMain() does something different again: it detaches the getInstance() tabs from any fragment manager that still holds them. With three partial resets, the outcome depends on which test happened to run first.

I'm folding all of this into StandIn.startMain(), so it resets every tab, both page caches and the cookie. SettingTest's choose() and floatingWindowShowsTheChosenMarketAndTheCustomList then just call it, and Screens loses its copy. Keeping it in StandIn makes sense because StandIn also starts the server. The tests should still pass in any order, including the restart in CustomTickerTest.